The shopping cart fragment binds several views, and its home-jump click handler, through hard-coded numeric resource IDs rather than R.id references. Those numbers go stale whenever resources are added or reordered. Views can then bind to the wrong widget or to nothing, and the "go to home" click can stop firing. The bindings and click handling should follow the layout by name, so they stay correct across resource changes.

Right now actionText, bottomBar, selectAllBox, summaryText and payContainer are annotated with @ViewInject using raw integers such as 2131427726. The @OnClick list and the switch in onClick also mix one literal, 2131427794, with R.id.action_text and R.id.action_button. Those integers are only valid for one particular generated R class. Any change to the resource set shifts them, and then injection silently points elsewhere. I'll replace each literal with its named ID: action_text, ll_shopping_bottom, cb_select_all, tv_shopping_summary and fl_select_all for the fields, and id_goToHome for the home jump. I need to confirm that those IDs exist in the fragment's layout and that each maps to the intended widget type. The comment calls payContainer the subtotal tap area, yet its ID is fl_select_all, so I should check which FrameLayout the layout really means.

The onClick case label and the @OnClick array have to change together, or the home click posts nothing. Using R.id constants in a switch also assumes they are compile-time constants, which holds in an application module but needs checking if this code sits in a library module. For testing, I'd check that the fragment inflates with every injected field non-null and of the right type, and that tapping the home view posts EventType_JumpToHome.